The vintage filter's pixel loop casts values to int that are probably already int, namely the untouched pixel channels inside the clear circle and the tint colour outside the border. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with the filter's output unchanged.

In the branch where `distance <= circleRadius`, the loop copies `colorR`, `colorG` and `colorB` into `newColor` through `(int)` casts. In the branch where `distance >= borderRadius`, it copies `avgColor[0..2]` the same way. The neighbouring blend branch does need its cast, because it multiplies by float factors such as `0.95f` and `0.05f`, so the result is a float that must be narrowed. In the two plain-copy branches the operands are probably already int, which makes the casts no-ops. They look like leftovers copied from the blended lines.

I am only dropping the casts in those two branches and leaving the float-blending lines alone. Before I do, I need to confirm that `colorR`/`colorG`/`colorB` and `avgColor` are int-typed. If any were float or double, removing the cast would not compile, so the compiler will catch a wrong assumption. Nothing else should need to change. A test that runs the vintage filter on a sample image and checks that the output pixels match the previous output exactly would pin down that behaviour stays the same.